The home vendor list method in MainHomeMoudle has misleading parameter names: keywords, page, sort, distance, suid. The values that actually pass through are lat, lon, a selected flag and an icon id. The names should describe what is really passed, so callers stop misreading the signature.

Today getHomeVendorList takes (keywords, page, sort, distance, suid) and forwards them to getVendorList as (suid, page, sort, keywords, distance). The javadoc already explains the shuffle. The home tab passes ("", lat, lon, "2", "0"), and these arrive at getVendorList(iconid, lat, lon, search_value, selected) as ("0", lat, lon, "", "2"). So "page" really carries lat, "sort" carries lon, "distance" carries selected, and "suid" carries the icon id. The names suggest an unrelated pagination or sort call and hide what the arguments mean.

I'll rename the parameters to keywords, lat, lon, selected, iconId. I'll keep their positions and the order in which they are forwarded, so callers and the request stay byte-for-byte the same. Moving the parameters to match getVendorList's order would also be tidy, but every caller would then need reordering, which risks swapping coordinates. The existing javadoc stays accurate.

This is a pure rename. A test only needs to confirm that the home tab's arguments still reach getVendorList as ("0", lat, lon, "", "2").